The system status in SCSensorDataModel depends on which status is already current, not only on which flags are set. For example, with LOBAT current and both under-voltage and over-temperature set, the status jumps to OVERTEMP instead of staying LOBAT. Status should follow the documented priority (under-voltage, then over-temperature, then under-temperature, then HIRESMODE, then OK). The highest-priority set flag should always win, and a change should be reported only when the resulting status actually differs.

Right now updateSystemStatus puts each flag check together with a test that the status is not already that value. When the flag matches the current status, the check is skipped and control falls through to the lower-priority flags. So a status that is already LOBAT, with under-voltage still set and over-temperature also set, gets overwritten with OVERTEMP and the method returns true. The next call then sees OVERTEMP current and switches back to LOBAT, so the status can flip between the two on every update. The comment above the checks even describes the fall-through as if it were intended. That is the bug: priority is being mixed up with change detection.

I plan to split the two concerns. Each branch only tests its flag and, if the flag is set, sets the status and returns. A small helper sets the new status and returns whether it differs from the old one. This means the first set flag always decides the result. A branch whose flag is set but whose status is unchanged now returns false instead of falling through. I'll also update the comment to match. The OK fallback at the end stays as it is. Tests should cover these cases: LOBAT current with under-voltage and over-temperature both set stays LOBAT and returns false; a true return on a real transition; a false return on repeated identical flags; and a return to OK when all flags clear.